On the package manager screen, paging gets out of step. When a load-more request returns nothing, or arrives before a list adapter exists, the page counter has still moved forward, so later pages are skipped. An empty first-page response also wipes out the list already held. Paging should stay consistent with what is actually loaded.

Right now the first-page branch assigns the parsed "data" array straight into mList before checking it with IsNonEmptyUtils.isList. An empty or missing array replaces whatever list we had, even though no message 1 is sent to redraw. I'll parse into a local firstPage and only assign mList once it is non-empty. For later pages, mListMore is parsed, and message 2 is sent only when it is non-empty. The counter, which probably gets bumped before the request goes out, is never put back when the page is empty. So the next scroll asks for page+1 and the real next page can be skipped.

There is a second case. In the handler for message 2, if adapter is null, the items are dropped, but page still counts them as loaded. The fix is to step page back in both places and to guard the handler's step back with page > 1 so it never goes below the first page. A test should check that an empty load-more leaves page where it was and that an empty first response keeps the earlier mList.